Code across the app returns or passes the unit value through an unclear alias, h_2.a from package zb, instead of Kotlin's Unit.INSTANCE. That makes callables, coroutine results and Gson type tokens harder to read and maintain. Every such use should refer to the standard Kotlin Unit directly.

ArtTaskWriter runs one entity write in a transaction. Mode 0 inserts and returns the new row id. Any other mode passes the entity to updateAdapter, marks the transaction successful and returns h_2.a, which it imports from zb. The class comment also names h_2.a as the return value. Other code already treats this value as kotlin.Unit: HomeStateCollector assigns it to a kotlin.Unit variable. So h_2.a is probably just a second name for Unit.INSTANCE. Keeping a local wrapper would leave two names for the same thing, so I want to use kotlin.Unit directly.

Here I change the import and the returned value, and update the comment to match. Behaviour should not change, as long as h_2.a really is Unit.INSTANCE. That still needs a check, and a test should assert that a non-zero mode returns Unit.INSTANCE. The same swap is needed in other callables, activities, the ad cache manager, the preview target and DrawApi's TypeToken. After that, h_2 may be unused, but I still need to confirm nothing else references it.